The interstitial ad loader overrides listener callbacks and calls ad methods under names like O000000o, O00000Oo and O00000oO. These names are unclear, so it is hard to tell which callback is the load event and which is open, impression, click, close or left-application. The same holds for the test-device call and the loaded and show checks. The doc comment on showAd has the same problem. The code should use the ads library's readable names, so that maintainers can see what each piece does and check it against the library.

In the interstitial setup, the anonymous AdListener overrides six unclearly named methods. Each one calls super, and all but one forward to loadListener or eventListener. Reading the bodies is the only way to tell what each method is. O000000o forwards to onAdLoaded, O00000Oo to onAdOpened, O00000o to onAdImpression, O00000o0 to onAdClicked, O00000oO to onAdClosed, and O00000oo does nothing beyond super. The builder's O00000Oo(testDeviceId) adds a test device. In showAd, O000000o() on the ad is the loaded check and O00000Oo() shows the ad. These names only make sense once each body has been read.

I will rename each override to match what it already forwards to: onAdLoaded, onAdOpened, onAdImpression, onAdClicked, onAdClosed and onAdLeftApplication. The test-device call becomes addTestDevice, and the calls in showAd become isLoaded and show. The showAd comment has to say isLoaded() as well. The behaviour stays the same. showAd still stores the listener, shows the ad only when one exists and is loaded, and otherwise calls onAdLeftApplication. The test device is still added only when testMode is set. I am keeping the forwarding bodies as they are. Any quirks in them, such as the static testMode being shared across loaders, are outside this rename.

The rename only works if the library types the project builds against really declare these names. Otherwise the @Override annotations fail to compile. The related rewarded and native ad classes are moving to readable library names at the same time, so the whole ads layer needs to build together. A test should check that each library callback reaches the matching listener method. It should also check that showAd calls show only when isLoaded is true, and calls onAdLeftApplication when there is no ad or the ad is not loaded.